When a frame in the grid is dragged past more than one neighbour, such as across a row, the frame order the app keeps stops matching what the grid shows. Only the two end positions trade places. The stored order should follow the drag the way the grid animates it.

Today moveItem calls Collections.swap on frames, so the items at oldPosition and newPosition exchange places and everything between stays put. notifyItemMoved, though, tells RecyclerView that one item moved and the items between shifted by one. For adjacent positions the two agree. For a drag spanning several cells, like a jump across a grid row, the list and the view disagree. Later binds, removals and the exported frame order then follow the wrong sequence. I could instead keep the swap and notify with notifyItemRangeChanged, but then the grid would not animate a move. It is better to make the data match the move semantics: remove the item at oldPosition and insert it at newPosition. This works in both directions, because after the removal newPosition is still the right final index. The now-unused Collections import goes away.

A test should move an item forward and backward across several positions and check the full resulting order. It should also check that adjacent moves still end up the same as before. Related code that uses positions, such as the drag-start wobble and the remove listener, probably needs a look so it stays consistent with the list.